ConstantBitrateSeekMap implements our own SeekPositionMap interface and returns our own Points and SeekPosition types. Because of that, it cannot be handed to Media3 extractor code, which expects an androidx.media3.extractor.SeekMap. Callers working with Media3 have to wrap or convert it by hand. The class should plug directly into the Media3 extractor APIs as a SeekMap. Its current constant-bitrate seeking behaviour must stay the same: the block index is truncated and clamped, and a second point for the next block is offered when the target time falls inside a block.

Right now getSeekPoints computes a block index from timeUs times header.sampleRate and clamps it with BinarySearch.constrainValue to the range 0 through frameCount - 1. It then derives a byte position from dataStart plus blockIndex times header.blockSize, and gets the time from getTimeUsForBlock. When seekTimeUs is less than timeUs and the block is not the last one, it also returns a point for the following block. The logic is sound. The problem is only that the results are wrapped in our own SeekPosition and Points types, and the class implements SeekPositionMap, so Media3 cannot consume it.

I'll have the class implement Media3's SeekMap directly, build Media3 SeekPoint objects, and return SeekMap.SeekPoints, using the one- and two-argument constructors. I prefer this over writing an adapter around SeekPositionMap. An adapter would mean keeping two parallel type hierarchies and converting on every seek call. The arithmetic, the clamp, and the "inside a block and not the last block" condition all stay as they are. SeekMap probably also requires isSeekable and getDurationUs. The class likely already has equivalents under SeekPositionMap, but I need to check that their signatures match.

Code that holds this object as a SeekPositionMap, or reads Points fields, will need updating. I also need to check whether SeekPositionMap, Points and SeekPosition still have other users. Tests should pin down three cases: a time exactly on a block boundary returns a single point; a time inside a block returns that block plus the next one; and a time in the last block, or beyond the end, returns only the clamped last block.